The download-queue tests are more forgiving than real use. One test waits until the service reports it is downloading before it sends the next request, so two requests arriving back to back are never exercised. Another keeps the original app's details screen open for the whole download. The tests should cover both cases: rapid back-to-back requests must still queue in order, and a download and upload must finish for the right app even after the user has moved on to another app's details.

In the queueing test, after sending the second intent, the test spins with 5 ms sleeps, for up to 10000 ms, until `service.get().isDownloading` becomes true, and only then sends the third. That wait hides the window where the second job has been accepted but its task has not started yet. A third request in that window should still see a busy service and broadcast the queue status, not jump ahead. I am dropping the wait and sending the third intent straight after the second. The existing assertions stay as they are: the third reaches "downloaded" and its status passes through "queue".

In the listener test, the `fromListener` intent is built from `AppDetailsActivity.mAppDetails` while Space Runner's details are open, and the test then waits for that screen to show "downloaded". Real users wander off. So before starting the service I finish the details screen, search "atlas", and open and close Atlas Explorer's details, which probably overwrites the static `mAppDetails`. The download then has to rely on the intent extras. The old wait no longer makes sense because that screen is gone. I wait instead for the next started service to appear, which `runStartedService(UploadApkService.class)` then runs.

The upload assertions stay as they are: app "6" gets `apkServer` "1" and an APK whose length matches the downloaded Space Runner file. Since the main list now shows the atlas results, I search "space" again before reopening Space Runner's details. That reopened screen should then report the server-hosted link.